The Connection class uses bare literals in two places: the raw string key for the HTTP connection timeout, and the number 1 for the Wi‑Fi network type check. This is hard to read and fragile. Replace them with the named library constants, keeping behaviour unchanged.

Right now the upload path builds an HttpClient and sets its connect timeout by passing the raw string "http.connection.timeout" to setParameter, with a value of 20000. Further down, the network-type helper compares getActiveNetworkInfo().getType() against the literal 1 to decide between getTypeName() and getExtraInfo(). Both work, but the literals say nothing about intent. A mistyped string key would also quietly set nothing.

I'll use commons-httpclient's HttpConnectionParams.CONNECTION_TIMEOUT for the key, which needs a new import. For the type check I'll use ConnectivityManager.TYPE_WIFI, which is already in scope because the method gets connectivityManager from it. The timeout value and the branch logic stay exactly as they are. I stay with the commons-httpclient constant rather than the org.apache.http one, because the client here is the old HttpClient. That choice needs a look, since the two constants should resolve to the same key string. A quick test should confirm the client params report a 20000 connection timeout, and that a Wi‑Fi NetworkInfo still yields its type name.